In the departure details list, tapping a row's phone, cell-phone or map action can act on the wrong departure, or fail, once the list has changed after the row was bound. Each tap should act on the item the row currently shows.

Inside the adapter's bind method, a TouchHandler is built whose callbacks call goTel, goShellTel and goMap with the position they are given. That position probably traces back to the index the row had at bind time; the same bind-time value is set on the binding through setPosition. When items are inserted, removed or moved without a full rebind, that index is stale. A tap then dials, or opens the map for, another departure, or getItem may get an index past the end of the list.

I'll have each callback read holder.getAdapterPosition() at tap time and ignore the passed-in position. If that returns RecyclerView.NO_POSITION (the item is being removed, or a layout is pending), the tap is skipped and nothing is launched. I'm keeping the TouchHandler signatures and the setPosition call unchanged, so the layout bindings need no edits. A test should bind a row, remove an item above it, tap, and check that the intent targets the right departure. It should also check that a tap during removal does nothing.